The connectivity parser in ProgramHelpers returns a type with an unclear name, M0_2, built from helpers f1_2 and U0_2. Readers cannot tell what the result is or which status and interface enums it uses. It should return and build the Datadog RUM long-task event's connectivity model, named as such, and keep the same parsing behaviour and single exception type.

Right now parseConnectivity reads "status" as a string and maps it through f1_2.a. It maps each entry of the "interfaces" array through U0_2.a, and it passes an optional "cellular" object through CellularParser.parse. It then builds an M0_2 from the three values by position. Nothing in the code explains what these names mean. The sibling parsers for view, resource and action events are moving to the named Datadog model types, so this one should move to LongTaskEvent.Connectivity, with LongTaskEvent.ConnectivityStatus.fromJson and LongTaskEvent.Interface.fromJson doing the lookups. I'll drop the three m6 imports and add the LongTaskEvent import.

I'll pass cellular by name, as the other connectivity parsers now do. That is probably because the named constructor has more parameters, and positional order could put the value in the wrong slot. The try block stays the same. A missing "status" or "interfaces" should still end up as JsonParseException, an absent "cellular" still gives null, and an unknown status string still fails through fromJson. A test should pin down each of those cases and check that a valid payload gives the expected status, interface list and cellular value.